DecimalsUtil.Deimals is meant to divide an int by 10000 and truncate toward zero to two decimals (123456 becomes "12.34"). Because the division is done in binary floating point, some inputs can come out one hundredth low. Every input should truncate exactly as written.

Deimals casts arg to double and divides by 10000, then builds a BigDecimal from that double and truncates with setScale(2, ROUND_DOWN). Most decimal fractions have no exact binary form. When the quotient should land exactly on a hundredth, the double can sit just below it, and ROUND_DOWN then drops a digit that belongs in the result. Using BigDecimal.valueOf on the double would still start from the inexact quotient. I would rather construct the BigDecimal from the int itself and call movePointLeft(4). That scales exactly in decimal, so the truncation only ever sees the true value.

The later doubleValue conversion and the "#.00" DecimalFormat stay as they are. So 5000 still formats as ".50", and I leave that leading-zero behaviour alone. Negative inputs keep truncating toward zero under ROUND_DOWN. A test should cover 123456 giving "12.34", some inputs that are exact hundredths, a negative value, and 5000.